The accessory screen (ToushiActivity) tracks whether hair, ears or neck were changed with three Boolean fields spelled ishairchangeed, isearchangeed and isneckchangeed. The doubled "e" makes the names hard to search for and looks wrong to anyone reading the OK-button and grid-click logic. Similar misspellings sit elsewhere in the game code, such as meetting, sucess and myboold. The fields should be spelled correctly as part of a general spelling cleanup. The accessory screen must behave exactly as before: the same selections are saved, and the flags are reset at the same points.

Right now the activity keeps three private Boolean fields: ishairchangeed, isearchangeed and isneckchangeed. initshow resets all three to false, along with temp, temp1 and temp2. The grid click handler sets exactly one of them to true, depending on which range the position falls in: hairs first, then ears, then necks, with padding cells matching no branch. On the toushi_okbt case, each true flag copies its pending value into GirlInfo (hairOnPuted, earOnPuted, neckOnPuted) and clears itself. Common.ischangeclothesplay is then set unconditionally. The only problem is the spelling of the fields. The logic is fine.

I'll rename them to ishairchanged, isearchanged and isneckchanged at every use: the declaration, the multi-assignment reset in initshow, the three if-blocks and their clears in the OK handler, and the three assignments in onItemClick. A mechanical rename is the whole change. I'm deliberately not touching the boxed Boolean type, the temp/temp1/temp2 naming, or the nearby wording such as "OnPuted". Changing the type or restructuring the flags would mix behaviour-neutral cleanup with something that could alter semantics. GirlInfo field names are shared with other classes, so renaming them here would widen the change for no gain. The fields are private, so nothing outside this class can refer to them. The compiler will catch any use I miss, because an old name would then fail to resolve.

The same cleanup runs through other activities. meetting becomes meeting in DaminggongActivity, including a comment that mentions it. sucess becomes success in RacingDog, for both the array and the method, and its onClick parameter becomes v. myboold becomes myblood in Adventure. Those are separate files, but they belong to the same consistency pass. I should still grep this file's comments for the old spellings, so the prose doesn't point at names that no longer exist.

There isn't much to break. Any test should pin down that behaviour is unchanged. Picking a hair and pressing OK writes temp to hairOnPuted. Pressing OK without touching ears or necks leaves earOnPuted and neckOnPuted as they were, while ischangeclothesplay is still set. Re-entering the screen through initshow starts with all flags cleared. A clean build is the main check, since a missed reference to a private field is a compile error, not a silent fault.